The integration server service still throws "not supported" from three lookups: one server by id, all servers, and a platform's group list. Screens and the wifi attendance flow that use them fail outright. They should return proper result messages so callers keep working.

Today getIspIntegrationServerById, getIspIntegrationServerAll and getPlatformGroupList each throw UnsupportedOperationException. The class already has getItemById and getByCondition. The id and "all" variants can therefore wrap those in a ZKResultMsg: getItemById(id) for one, getByCondition with an empty IspIntegrationServerItem for all. That is better than writing fresh queries, because it keeps one path to the data. If the id is unknown, the message probably just carries null, so whether callers handle that still needs a look. The group list belongs to the NICE platform's own server, an outside platform this service does not reach. I will answer it with ZKResultMsg.failMsg("vid_ivs_connectFail") rather than invent data, and add a comment saying why.

Tests should pin down three things. The "all" call returns every saved server. The by-id call returns the matching item with its params. getPlatformGroupList returns a fail message with that key instead of throwing. The wifi attendance and wifi group services are being filled in alongside this.